Three test classes each carry their own copy of the same main-looper polling loop. The copies drift: the downloads test's version gives up silently instead of failing. I want one shared wait that always fails loudly on timeout, so every test behaves the same.

Right now DownloadsTest and LoginViewModelTest each define a private waitFor. Both idle the main looper up to 500 times with a 10 ms sleep between tries. LoginViewModelTest's version ends with error("condition not met"). DownloadsTest's version just falls through, so a stuck download only shows up later as a confusing assertion. SessionUploadTest inlines the same loop and ends with its own message, "upload did not finish". The shared test helper file already holds appRule, hostAround and the ComposeTestRule.await extension. A plain top-level function that keeps the throwing behaviour belongs there too. I'm not making it a ComposeTestRule extension because these are non-Compose Robolectric tests with no rule.

Once the helper exists, I swap the call sites over and drop the Looper and shadowOf imports those classes no longer use. SessionUploadTest returns the last WorkInfo, so I capture it in a lateinit var set inside the lambda. Its timeout message becomes the generic one. DownloadsTest now fails fast on timeout, which its assertions should tolerate.